Every job test that talks to the stub server repeats the same setup: it reserves a port once per class, then starts the server and activates the terminal before each test, and stops the server after it. The shop settings test also borrows a click-by-text helper from a separate terminal-activation test utility. This copy-pasted setup and teardown drifts between classes and is easy to get wrong when new tests are written. The wanted outcome is one shared, declarative way for a test class to get a running, activated stub server, with the common helpers in the shared test-support class.

Today the shop settings test holds a `StubServer` field and manages it by hand. A static `@BeforeClass` method calls `reservePort()`, the `@Before signIn` calls `startServer()` and `activate()` before `openHome()` and `storeBoundMerchant()`, and an `@After stop` calls `stopServer(server)`. The category tests click on "Restaurant" and "Thai food" through `ActivatedTerminal.click` on the decor view. The menu category, shop location, privilege merchant and customer status tests all carry the same port, start, activate and stop lifecycle, some with static imports from `JobTestSupport` and some with qualified calls.

The need is duplication, not a bug in any single test. Each class restates a lifecycle that belongs in one place, and a forgotten `@After` would leave a server bound to the port for the next test. I want the lifecycle in `JobTestSupport` as a JUnit rule: a `JobTestSupport.Server` that the test declares once. JUnit lets one static field carry both `@ClassRule` and `@Rule`, so the class-level part can reserve the port and the per-test part can start the server, activate the terminal and always stop it, even when a test fails. I pass `true` to the constructor, probably to ask for the activation each class does today, which keeps the rule useful for any future test that wants a server but no activation. A base test class would also remove the repetition, but it would take up the single superclass slot in classes that may need something else, and a rule composes better.

Order matters. JUnit runs method rules around `@Before` methods, so by the time `signIn` runs `openHome()` the server has to be up and the terminal activated. That is the same order as the explicit calls it replaces. `storeBoundMerchant` stays public and static because other tests may call it. The field is now public static final, and JUnit requires class rules to be public and static.

Along with this, the click-by-text helper moves onto `JobTestSupport` next to `idleUntil`, `settle` and `state`, and the tests switch from `ActivatedTerminal.click` to `JobTestSupport.click`. The location test uses `idleUntil` where it called `ActivatedTerminal.await`. Once nothing here uses them, the `ActivatedTerminal`, `ViewGroup`, `StubServer`, `After` and `BeforeClass` imports go. The same change runs through the other job test classes, and some may be left with no `@Before` at all. Whether `ActivatedTerminal` can be deleted still needs a look across the whole test tree.

For verification, the existing assertions are the pin: categories end up as `["Thai food"]` on the server after saving, and saving with only a segment and no category shows the "at least one type segment" dialog. If the rule started the server late or skipped activation, these would fail. Running several job classes in a row also checks that the port is released between tests and classes.